After scrolling through invoices or estimates and then choosing the "All" filter, the reloaded list does not start from the first page. Choosing "All" should clear everything and show the first page fresh, just like a first load.

The reload path in InvoicesFragment, probably resetFilterAndReload, clears the list and `invoiceRepository?.invoiceKeys` before calling `loadInvoices()`. It leaves the repository's last-created marker alone. Paging probably continues from that marker, so after scrolling deeper the reload resumes past the rows already seen instead of starting over. `resetFilter` already clears the marker, and its comment says the reload path does not, so the two disagree for no reason. I'll call `invoiceRepository?.resetLastCreated()` next to the key clear rather than touching the loader's paging logic. I'll also reword the `resetFilter` comment so it says both paths clear the marker and only this one skips loading.

The All option in EstimatesFragment has the same gap, so it gets `estimateLoader?.resetLastCreated()` after the key clear. Its "Unlike the All filter option" comment should then mention only the reload difference. The tests should scroll past the first page, choose All, and assert that the adapter holds 15 items again, for both invoices and estimates.